Request codes for startActivityForResult-style navigation are hard-coded as bare integers (50005, 50004, 10001, 20003 and others) in many activities. Each launch site and its matching onActivityResult check repeat the same number, so any typo or clash between screens breaks results without warning. These codes should be defined once, under readable names, and shared by every screen that uses them.

In MysportDetailActivity, the steps editor is opened through IRouter with navigate(50005), and onActivityResult tests requestCode == 50005 before reading the "amount" extra. AerobicDistanceActivity launches the same step editor with 50005 as well, next to 50004, 50006, 50009 and 50012. The food and diary screens do the same with 10001, 10003, 20001, 20002 and 20003. The only link between a launch and its result check is two copies of a magic number, and the comments that say "must match" show how fragile that is. I want one shared class, Constants in mvp.util, with a named field for each code. Each activity imports it and uses the named field at both ends. Here that is INTENT_CODE_ADJUST_STEP. I prefer one app-wide class to private per-activity fields, because the same step code is shared across screens and one list makes clashes easy to spot.

The numeric values must stay exactly as they are, so behaviour does not change. The stale comment in MysportDetailActivity that mentions 50005 probably needs rewording. A test should check that each constant still equals its old literal and that all codes are distinct.